Several places in the showtimes code have names that don't match what they hold or do, plus leftover clutter. On the per-film showtime model, the getter for the list of session types is named as if it returned sessions. A database lookup names its parameter "cidade" even though it matches on the claquete code. The grid span rule uses a bare number for the view type. Unused locals and redundant aliases are scattered around. I want names that say what they mean and no dead code, with behaviour left exactly as it is, so the next person doesn't misread the data nesting.

In the film showtimes fragment, parsing walks each ProgramacaoPorFilmeNova, then calls getSessoes(), which actually returns the TIPOSESSAO list of TipoSessao. Inside that loop it goes into t.getSESSOES() for the real Sessoes. Two levels that both read as "sessions" are easy to confuse. The same block creates a TipoSessao ts that is never used, and carregaSpinnerCidade builds an empty cidadesFormatadas_FILMES list that nothing reads. The span lookup returns 1 when getItemViewType is 2 and 4 otherwise. That 2 only makes sense if you go and check the adapter.

I'll rename the getter to getTIPOSESSAO so it matches the field. I won't rename the field, because the JSON adapter probably binds by field name, and changing it could silently empty the list. Every caller of getSessoes needs updating, so I'll search the project for it. For the span rule I'll compare against the adapter's named view-type constant. I still need to confirm it equals 2, otherwise the grid layout changes.

In DB_Cinemas, selectCinemaByCodigo's parameter becomes codigoClaquete to match the CODIGO_CLAQUETE query. In AdapterProgramacao and AdapterRVProgramacao, the field filmes becomes filme and the "Filme filme = filmes" alias goes, so the poster URL reads the field directly. Nothing here should change behaviour. A check should confirm that parsed results still fill the list with films, session types and times, that session cells span 1 column and every other row spans 4, and that the cinema lookup by code returns the same rows.